The view-binding class for the statistics screen mixes two naming styles for its helper calls. Next to `findRequiredView`, it calls one-letter `Utils.f` and `Utils.c` to look up and cast its views. Those short names do not match the descriptive helpers that the sibling binding classes are moving to, and they probably will not resolve once the helper class offers only the descriptive names. Every field on this screen should be bound through the same descriptive lookup-and-cast helpers as elsewhere. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Right now the constructor of StatisticsFragment_ViewBinding binds its views in two ways. Display-only fields such as topLayout, statisticsPager, toolBarLayout and menuLayout go through `Utils.f(source, id, description, Class)`, which looks up a required view and returns it typed. Views that also carry a click method are first found with `Utils.findRequiredView` and stored in `view`. They are then typed with `Utils.c(view, id, description, Class)` before the same `view` is kept in a field such as moreView or absorbedView and given a DebouncingOnClickListener. The file already uses the descriptive `findRequiredView`, so the one-letter names stand out. What `f` and `c` mean is unclear from the call sites alone; only the argument shapes hint at it.

The need comes from consistency across the binding classes. The other bindings I am touching are settling on `findRequiredViewAsType` for lookup-with-type, `castView` for typing an already-found view, and `findRequiredView` for the plain lookup. One of them drops `findRequiredViewAs`, and another drops `Utils.e`, `Utils.f` and `Utils.c`. If this class keeps calling `f` and `c` while the helper class exposes only the descriptive names, it will stop compiling. Even if both spellings existed, readers would have to map letters to meanings.

The fix is a straight rename at each call site. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, with identical arguments: the source or found view, the R.id, the description string and the target class. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call for the clickable views. That would lose the separately held `view` reference that the unbind step needs to detach listeners, and it would change the description text passed to the first lookup, which names both the field and the method. So I keep the two-step form and only rename.

A few details need care. fullTopView is assigned directly from `findRequiredView` with no class argument and no cast, so it stays as it is. The description strings must stay character for character, because they are what appears in the failure when a required id is missing or has the wrong type. The ordering of lookups and listener registration also stays, so btnMore, absorbed, replay, countDownLight, countDownVoice, btnAbsorbed and countDownModel each keep their listener and saved reference. In PositionTaskActivity_ViewBinding the listener override also changes from `b` to `doClick`. I still need to look at what name this class's DebouncingOnClickListener overrides use and align them if they differ. The same goes for any remaining one-letter calls in the unbind method or elsewhere in the file.

Beyond this file, any remaining binding class that still calls `f`, `c`, `e` or `findRequiredViewAs` needs the same treatment, or the build will break unevenly. I should search the project for those call forms rather than rely on memory. I also need to confirm that `findRequiredViewAsType` and `castView` exist on Utils with these exact parameter orders.

A test should inflate the statistics layout, bind it, and check that every field is non-null and of the declared type. ViewPagerFixed matters most there because it is a custom class. The test should also check that clicking each bound button invokes the matching fragment method once even under rapid repeat taps. After unbind, the test should check that the fields are cleared and the listeners detached. A negative case with a layout missing one id should assert that the failure message still carries the original field description.